Animated PNGs come out with wrong colours when a frame blends onto what is already on the canvas. Where the canvas pixel is opaque, the new frame's pixel barely shows, and semi-transparent frames mix the wrong way round. Frames that follow a frame disposed to background, and that restore to previous, also keep stale content unless the earlier frame did not blend. Blended frames should composite as normal "source over", and restore-to-previous should behave the same whatever the previous frame's blend mode, so animations match other viewers.

In the compositing path of `PngDecoder`, the blend loop skips fully transparent frame pixels. For the rest, it weights the new pixel by `255 - a0` and the canvas pixel by `a0`, where `a0` is the canvas pixel's alpha. That inverts the blend. An opaque canvas pixel always wins, and the result alpha is computed the same inverted way. The fix is standard non-premultiplied source over. The frame pixel weighs `u = a1 * 255`, the canvas pixel weighs `v = (255 - a1) * a0`, the colour channels divide by `u + v`, and the alpha becomes `(u + v) / 255`. I keep the non-premultiplied ARGB ints rather than switching to premultiplied storage, because the rest of the decoder works on plain packed pixels.

Division by zero is not a risk. Any pixel that reaches the formula has `a1` greater than zero, so `u` is positive. When `a1` is 255, `v` is zero and the frame pixel replaces the canvas exactly. When `a0` is zero, the frame pixel comes through with its own alpha. Integer truncation may be off by one in a channel, which is acceptable.

Separately, when `prevDisposeOp == 1`, the branch that clones `canvas` and processes the previous frame's region runs only if `prevBlendOp == 0` and `disposeOp == 2`. Whether that region needs handling before a restore-to-previous has nothing to do with how the previous frame blended. So the condition should depend on `disposeOp == 2` alone.

Tests should cover several cases. An opaque frame pixel over an opaque canvas should yield the frame pixel. A half-alpha pixel over opaque and over transparent canvas should give the expected mixed values. A sequence should combine background disposal, a blending previous frame, and a restore-to-previous frame, and check the restored canvas.